The view interfaces in our MVP contracts are named `View2` (for example `TaskContract.View2`). The number explains nothing and makes every presenter and fragment signature harder to read. Each contract's view should simply be called `View`, with no change in behaviour.

Today `TasksPresenter` binds `BasePresenter` to `TaskContract.View2` and `TasksFragment`. In the `onSuccess` callback of `loadTasks` it fetches the view as a `TaskContract.View2` before calling `showTasks`. The same `View2` name runs through every contract in the project: Group, Friend, Bind, Login, SignIn, UserList, Invitation, Call, VideoCall, SearchFollow, Background, Settings and the VideoChat ones. So this is a project-wide rename, not a local fix. I could leave `View2` in place as an alias that extends a new `View`, but that keeps two names alive. Every implementer and presenter is inside the project, so renaming outright is cleaner.

In this file, only the generic type argument and the local variable type change. The null handling, the activity check and the callbacks stay as they are. The contract declarations themselves still need the rename, along with every fragment or activity that implements them, such as `TasksFragment`. Some of those files also use `android.view.View`. Keeping the contract type qualified, as in `TaskContract.View`, avoids a clash. The main test is that everything compiles. Beyond that, `TasksFragment` should still receive `showTasks` after `loadTasks` completes.